The tests cannot check what the app writes to its log file on external storage, so logging regressions go unnoticed. The band test also lacks coverage for the case where the band stops answering writes and the app should fall back to launching Mi Fit. The XSmart test already fakes a Mi Fit install inline, but that setup cannot be reused by other tests. I want the shared test base to let any test read the log and install a fake Mi Fit.

The abstract Robolectric base class AppTest currently gives subclasses helpers such as next() for following started activities, plus settings and idling helpers. The Mi Fit fake lives inline in one XSmartTest case. That code registers com.xiaomi.hm.health.MainActivity with the shadow package manager and attaches a MAIN/LAUNCHER intent filter so the app can resolve a launch intent for it. BandTest now needs the same fake, for the case where the band refuses writes and the app toasts "No answer from the band, starting Mi Fit". So I am moving that code into a protected static installMiFit() that returns the ComponentName, which lets callers compare it against the next started activity. It uses RuntimeEnvironment.getApplication() rather than a per-test app field, because the helper is static.

For logging, the app probably writes xsmart.txt under Environment.getExternalStorageDirectory(). I still need to check the actual file name and location the app uses. A static log() helper can read that file as UTF-8 and return the whole text, which keeps assertions as simple substring checks. Examples are "Data: 100101" after a wake and "[MainActivity] SDK=" on the main screen. Reading via java.nio Files is fine on the JVM that Robolectric runs on. log() throws IOException when the file is missing, so a test that expects a log fails loudly instead of passing silently. Once the setup moves to the base class, XSmartTest no longer needs its IntentFilter import.